CoinActivity is hard to read and review because it is full of bare magic numbers and meaningless names. It passes 1 to requestWindowFeature, 1024 as window flags, 1 as a pixel format, -1 and 80 for layout size and gravity, 1 as a toast duration, and -1 as a result code. Its variables are named i, i2, inflate, stringExtra, e2 and mediaPlayer2. Comments exist only to translate those numbers. I want the activity to state its intent directly, with framework names and descriptive variable names, while keeping its behavior exactly the same.

Right now CoinActivity works, but reading it means decoding numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it sets the format to 1. It builds FrameLayout.LayoutParams(-1, -1) with gravity 80. The coin-deletion callback shows a toast with duration 1. onActivityResult compares its second argument to -1. A comment next to each of these explains what the number means: FEATURE_NO_TITLE, FLAG_FULLSCREEN, RGBA_8888, MATCH_PARENT, Gravity.BOTTOM, LENGTH_LONG, RESULT_OK. That is a sign the code should just say those names. The locals have the same problem: i and i2 for request and result codes, inflate for the view binding, stringExtra for the coin code, mediaPlayer and mediaPlayer2 for the two sounds, and e2 for the second caught exception.

The fix is to swap each literal for the framework constant that the nearby comment already names. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, PixelFormat.RGBA_8888, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Toast.LENGTH_LONG, and RESULT_OK, which the activity inherits. This needs imports for PixelFormat, Gravity, Window and WindowManager. The comments that only translated numbers can then shrink or go away. The remark that FEATURE_NO_TITLE must be requested before setContentView stays, because it records an ordering constraint rather than a value.

I considered introducing private constants in the class instead. That would add another layer of names when the platform already has canonical ones. The request code 1 in onActivityResult and the action integers passed to CoinActivityClickListener have no framework equivalent. I'm leaving them as they are for now, since naming them means touching the listener's switch in another file. That is a separate decision.

For renaming I'll use requestCode and resultCode, binding, coinCode, flipSound and fallSound to match the CoinEffects fields, and a plain e in every catch block. Each catch is its own scope, so reusing e in the SecurityException and RuntimeException handlers compiles fine.

Behavior must not move at all, so the edge cases come down to value equality. Every constant has to equal the literal it replaces. It also matters that the two setFlags arguments stay identical, so the mask still covers only the fullscreen bit. The ordering in onCreate matters and must not be shuffled: migration runs first, then the window feature is requested, then the flags and format are set, then the content is inflated. The null check on the coinCode extra also stays, so a missing extra still leaves the current coin in place. The same cleanup applies naturally to sibling classes in this package, such as BaseBottomSheetDialogFragment's flag and color literals, the listeners' "proxy" constructor parameter, and the Intent action strings. Each of those will still need its own look.

There is little new behavior to test, since the goal is equivalence. A useful check is that the activity, once launched, has a window with FLAG_FULLSCREEN set and no title. Another is that the coin surface sits inside the content frame with MATCH_PARENT in both dimensions and bottom gravity. For onActivityResult, a test should deliver request code 1 with RESULT_OK and a coinCode extra and confirm the surface switches coins. Other request codes, a cancelled result, or a missing extra should leave the surface alone. Beyond that, a clean compile and the existing flows behaving as before are the main signals.